The backend notifier's public API uses vague names: `ready`, `startValue`, `range`, `getValue` and `onKeyEvent`. The sensor manager has `getConnectedSensorCount`. None of these say what they mean for range-of-motion tracking. Readers of the workout UI code, such as the threshold wheel updater and the start/stop handling, cannot tell what each value is. The names should describe offset calibration, offset angle, target range of motion, ROM angle and sensor-key handling, so the UI code reads clearly. Behaviour must not change.

The threshold runnable refreshes the sensor manager on each tick where the start wheel is not null. It waits until `backendNotifier.ready` is true. It then normalises `samples[3]` against `startValue` and `range` to get the wheel position. It reads `getValue(0)` for the last threshold, skips it if it equals Float.MAX_VALUE, and otherwise sets the threshold shifted by 0.5. The math is sound, but the names hide what it does. `ready` really means the offset has been calibrated. `startValue` is an offset angle. `range` is the target range of motion. `getValue` returns a ROM angle.

I am renaming these on the notifier itself rather than adding alias getters or comments. Aliases would leave two names for each concept. The rename touches every caller: `onKeyEvent` becomes `handleSensorKey` in the click-unlock and start/stop listeners, and `getConnectedSensorCount` becomes `getConnectedCount`. Other callers across the project probably need the same update, and the compiler will catch any I miss. The formulas, the Float.MAX_VALUE guard and the 0.5 shift stay exactly the same. The existing comments still use the old terms "startValue" and "range", so I should check whether to reword them. A test should pin down the outputs: with offset 10 and target ROM 40, a sample of 30 gives 0.5, and a last threshold of 20 gives 0.75.